The saved view state holder and the transition parameters refer to screens through an opaque fragment type, `z_2`, and call its `V` and `R` methods. Nobody can tell from the code what those calls do, and any fragment outside that hierarchy cannot be used. These classes should work with ordinary AndroidX fragments and use the standard state save and restore callbacks. That makes the code readable and lets passport screens plug into normal fragment navigation.

Right now `ViewState` holds a `z_2` reference. It observes lifecycle events and, on ON_CREATE, calls `V(savedState)` on the fragment and then restores the view hierarchy state. On ON_DESTROY it creates a fresh Bundle, assigns it to `savedState`, passes it to `R`, and saves the hierarchy. From the way they are used, `V` behaves like onViewStateRestored and `R` like onSaveInstanceState. The odd names hide that, and the odd type ties the class to one base.

I'll type the field and constructor parameter as `androidx.fragment.app.Fragment` and call `onViewStateRestored` and `onSaveInstanceState` directly. `TransitionParams` gets the same treatment for its `fragment` field and constructor, so the two classes agree on the type. I'm widening to the framework class rather than to some project base fragment. Nothing here needs more than the standard lifecycle callbacks and `getView()`, and a narrower type would recreate the coupling. The null guard on `fragment` stays as it is. So does the null check on `getView()`, which matters because the view may be gone at destroy time or not yet built at create time.

Every construction site of `ViewState` and `TransitionParams` still needs a look to confirm it passes a Fragment, and so do all other uses of `z_2` and its methods. A test should attach a fragment, destroy it, and check that `savedState` holds what `onSaveInstanceState` wrote. It should then recreate the fragment and check that `onViewStateRestored` receives that same bundle and the view hierarchy comes back. It should also check that a null fragment is a no-op.